In the panel's multi-choice page, tapping an option toggles it even when the page is not allowed to act, for example while it is closing or already answered. Option clicks, like menu rows and form submit, should respect the page's own "may act" state. Then stale taps do nothing and the handlers no longer depend on a host-supplied context callback.

Today MultiChoiceClickLambda gates the toggle by casting exit.context to NovaHostConsoleLambda and invoking it as a Boolean. That ties the handler to whatever object the host puts in context, and it throws if that object is anything else. Worse, MultiChoicePage does not use the class at all. It passes an inline lambda that flips chosen[index] with no gate. I want the click to check exit.mayAct directly, which is the flag the page scope already exposes and MenuItem already consulted inline. When mayAct is false the click is a no-op. Otherwise the entry becomes the inverse of isChosen for that index, as it does now.

I could drop the class and keep inline lambdas. Instead I'm making the page wire in a remembered MultiChoiceClickLambda, keyed on scope and index. Menu rows and form submit get the same treatment through NovaCommonPagesLambda49 and NovaCommonPagesLambda10, which also switch to mayAct and, for the form, to removing the entry or resetting answered. A Robolectric test should check that clicking an option toggles its checked state while the page may act.